When the app launcher runs a script, any page shown in a WebView, such as the file preview, never appears in its output, because Robolectric's WebView loads nothing. Each step should also print the text of every open WebView page, including pages inside dialogs, so that scripted runs show what the user would see.

PreviewPage can already open a WebView's page in the test browser, but nothing finds the WebViews the app has on screen. The launcher needs every WebView after each step, and the file preview may sit in a dialog. A dialog lives in its own window, so walking the activity's decor view would miss it. I will read the root views from WindowManagerGlobal's viewRootNames and getRootView, then walk each tree recursively through ViewGroup children and keep only the WebView instances. This reaches hidden Android API, which is probably acceptable in a Robolectric test helper.

In the launcher, I keep a map from each WebView to its last URL and open page. After each step it closes pages whose view is gone and reopens a page when lastLoadedUrl changes. Views with no loaded URL are skipped. A check worth pinning down is that a WebView shown in a dialog is actually found.